The farewell screen sends its report more than once. It fires on first display and again every time the screen recomposes, and probably again after a rotation. The report should go out exactly once per visit to the screen, so the data it produces is not duplicated.

Right now FarewellScreen calls model.sendReport() directly in the composable body, with no effect guard. That body runs on the first composition and again on every recomposition, so any state change that recomposes the screen sends another report. On a configuration change the composable is rebuilt and composes again, which means the report goes out yet again. The cause is a side effect sitting in composition.

LaunchedEffect(Unit) alone would stop the recomposition repeats, but it runs again whenever the screen re-enters composition, including after a configuration change. So I pair it with a rememberSaveable boolean. I flip it to true before calling sendReport, and it survives rotation. A guard inside the ViewModel could also work, but the model may be shared or reused in ways I haven't checked. The composable-level flag keeps the change in this file. The close and return handlers stay as they are. A test should compose the screen, force a recomposition and a state-restore cycle, and check that sendReport is called exactly once.